Picking two audio tracks that share a file name but sit in different folders (for example "dup.mp3" in Downloads and another "dup.mp3" elsewhere) breaks merging, because their cached copies collide. The merge should use both distinct tracks and produce output whose length is the sum of the two. The same collision can affect videos.

Right now getPathMusicCopy and getPathVideoCopy build the cache path as the parent folder plus only file.getName(). Two different source files with the same name therefore map to one cache path. The second copy overwrites the first, or is mistaken for it, so the merge probably ends up using one track twice. The class comment says the copy paths are the same for the same input. I want to keep that stable, deterministic behaviour and only stop distinct inputs from colliding. Making copy paths unique per call, the way the convert and cut paths are, would throw that away.

My plan is to keep the file name and extension, but nest the copy in a subfolder derived from the source's absolute path. The hex of getAbsolutePath().hashCode() is short, stable for the same input and distinct for typical different folders. A hash collision is theoretically possible but acceptable here. Whatever writes the copy probably needs to create that intermediate folder, so I need to check that the copying code calls mkdirs on the parent. The class comment should say that only the music convert and cut paths are new on each call. A test should merge same-named 3s and 2s tracks from two folders and expect about 5000 ms of output.